The member task panel can show the wrong entry for the current challenge. It picks the matching action type from every challenge, not only today's, so a stale challenge from another day can appear. The panel's current entry should come only from today's challenges, the same set the cards use.

In updateUiData, I compute todayChallenge from challengeList.getTodayChallenge() for the cards. But currentChallengeRaw is found by running firstOrNull over the full challengeList, matching on actionType against currentChallenge.actionType.value. If the full list holds entries of the same action type from other days, firstOrNull can return one of those, depending on list order. The panel then shows data that doesn't belong to today, and it may not agree with the cards.

The fix is to search todayChallenge instead, so both use the same filtered set. One edge case: if there is no challenge of that action type today, currentChallengeRaw becomes null where it may have found an older entry before. The code that uses it probably already handles null, since firstOrNull could already return null, but I should check. I also update the KDoc so it no longer says the full list is used. A test should give a list with the same action type on an earlier day and on today, and check that the today entry is picked. It should also check that null comes back when only older entries exist.